The registration screen's code uses fully qualified class names in places, for example android.widget.TextView in the casts for the form labels and android.util.Patterns for the email check, even though the short names read more cleanly. I want these call sites tidied to use the short class names so the code is consistent and easier to read. Registration behaviour must not change.

In the onCreate setup of RegisterUser, each label lookup (register_title, fullnametxt, usernametxt, emailtxt, mobiletxt, password_txt) is declared as TextView but cast with the fully qualified android.widget.TextView. The email validation calls android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches() with the full package path as well. That is only noise. Since the declarations already use bare TextView, that import is probably in place. I will switch the casts to (TextView) and the check to Patterns.EMAIL_ADDRESS.

The one thing that needs care is the imports. If android.util.Patterns is not imported yet, I have to add it. I should also confirm that no other class named Patterns or TextView in the project would shadow the Android ones. If one did, the short name would resolve to the wrong type. I am not changing the alternative of leaving some names qualified, because the goal is consistency. Behaviour stays identical: the same views get typefaces, and email validation still reports "Email ID Cannot be empty" for blank input and "Invalid Email ID" for a non-matching address. A compile check covers most of this. A quick check on the form should confirm both email error messages still appear for the same inputs.